The order-detail photo test still seeds driver pictures with plain http file addresses. The app is moving its merchant file links to https, so this test no longer reflects what the server hands out. It should seed https pictures for each kind (L, S, Y) and confirm that tapping the first photo opens the full-screen viewer with that same https address.

Today showsTheOrderPhotosByKindAndOneFullScreen adds three pictures through OrderFixture.drivers().addPicture with http addresses on the merchant file host. It opens the photo list from the delivery view's button_pic, taps iv_photo in the first row of rv_ls_photo, and asserts that the started intent's photo_url extra equals the first address. The photo list and full-screen path now probably expect https file links, and PhotoViewActivityTest moves to https too, so this test should match. Keeping http here would leave it checking an address shape the app no longer uses.

I am changing only the scheme and keeping the host, port, path and the L, S, Y kinds, so the test still checks the same behaviour. The first row should still be the L picture, and its address should reach the intent with no rewriting. The seeded address and the asserted extra must change together, or the equality check fails for the wrong reason. The fitted-and-centred checks on PhotoViewActivity stay as they are. I still need to look at whether the test server's file handling or Glide loading in the harness needs https support for the full-screen photo to load. The test itself only has to pin down that the https address passes through unchanged.